The geocoder listener for the location map screen is hard to read. Its parameters and locals have meaningless names like `i`, `s`, `s1` and `mkaddrinfo`. It also hides the hint layout with a bare number instead of the Android visibility constant, so a comment has to explain what the number means. The sibling listener and handler classes have the same naming problem. I want these classes to read clearly, with names that say what each value is. Behaviour must not change: same logging, same address building, same location bean and same clickability updates.

When a reverse-geocode result arrives, `onGetAddrResult` first checks its second argument. A non-zero value is formatted into an error string, logged through `Logger.debug`, and the method returns. Otherwise, if `activity.from` is 0, it hides `hintLayout` by passing 8 to `setVisibility`. It then logs the current point and builds an address. Results of type 1 concatenate the district and, when it is not empty, the street. Other types use `strAddr`. Finally it writes the address to `addressText`, stores a fresh `LocationBean` with lon, lat and address, and makes `titleRightLayout` and `bottomButton` clickable. The logic is fine. The names are the problem: `mkaddrinfo`, `i`, `s`, `s1` and `mkgeocoderaddresscomponent` make every line harder to follow than it needs to be.

I'm going to rename things, not restructure them. The result object becomes `result`, the int status becomes `error`, the formatted message becomes `errorText`, the built string becomes `address`, and the address components become `components`. I'll replace the literal 8 with `View.GONE`, which means importing `android.view.View`. The comment that explains the number then only needs to say when the layout is hidden. I could also clean up the hand-built `StringBuilder` chains or change how the address is assembled. That would mix a behaviour-adjacent edit into a pure readability pass, so I'll leave the expressions as they are and only change the identifiers inside them.

The empty overrides for bus, driving, POI, POI detail, suggestion, transit and walking results get the same treatment, with params named `result`, `type` and `error` where they apply. They have no bodies, so only the signatures change. The types stay exactly as they are, so they still override the `MKSearchListener` methods.

The constructor takes a bit of care. If I name the parameter `activity`, it shadows the final field of the same name. A plain `activity = activity` would assign the parameter to itself, and the compiler would then complain that the final field is never set. So the assignment has to be `this.activity = activity`. The same pattern applies in every sibling class I touch.

Those siblings are `DataResponseHandler`, `LocationListItemClickListener`, `LocationResultReceiver`, `HidePopupTouchListener` and `LocationMapViewListener`. Each gets the constructor rename. Where the method parameters are equally opaque, I'll rename those too: `statusCode`, `error` and `content` in the response callbacks, `parent`, `position` and `id` in the item click handler, and `poi` in the map POI callback. In `DataResponseHandler` the overridden methods keep their short names `a`. Those names come from the superclass and can't be changed here. Other classes in the package probably follow the same pattern and still need a look, but I don't need to change them in lockstep.

Behaviourally nothing should move, and that is what a test should pin down. A non-zero error must return early, leaving `location` and both clickable flags untouched. With `from` equal to 0, `hintLayout` must end up `GONE`. A type 1 result with an empty street must yield just the district, and with a street it must yield district followed by street. Any other type must use `strAddr`. In every successful case the stored lon and lat must be the E6 values divided by 1000000, and both views must become clickable. For `LocationListItemClickListener`, ids 999 and 998 must still avoid message 3, 998 must still send message 2, and the popup must close every time. Because the change is purely renaming, the build compiling cleanly and these checks passing unchanged is the real signal.